When a rewarded video fails to load, the retry limit is not honoured: the listener that counts attempts is dropped on each failure, so the count restarts and the final error may never reach the presenter. Repeated loads or shows can also leave stale listeners registered, which can produce duplicate callbacks. Retries should stop at the configured limit, and only one listener should stay active per source.

Today `listenToAdEvents` registers a fresh anonymous `AdvertEventListener` with `manager` every time it runs. The comment notes that each one starts its `attempts` count at 0. In `processError`, the listener calls `manager.removeListener(this)` unconditionally before checking `attempts == maxRetries`. On a non-final error it increments and calls `requestAd()`, but it has already been unregistered. So the retry either goes unobserved or is picked up by a new listener whose count starts over. Either way `maxRetries` is probably never reached and the final error callbacks (the NO_FILL, NETWORK_ERROR and generic branches) do not fire.

My fix is to unregister only in the final-error branch, next to `timer.cancel()`, so the same listener survives retries and keeps counting. Once listeners live longer, each new call to `listenToAdEvents` must first remove the previous one, so I keep a reference to it in a nullable field. I need to confirm that `requestAd()` does not call `listenToAdEvents` itself; if it did, the count would still reset. A test should show that exactly `maxRetries` reloads are requested and then one error is reported, and that a second load leaves a single listener registered.